The email-code polling action still calls unclear helpers, d0_2.f(activity).c(...) and navigationEvent.l(...), that no longer line up with the login view model. It should cancel the "UserPolling2" background polling through WorkManager and send the user back to the email screen through the view model's navigation value. That way the code screen's observers react to it and it keeps compiling.

Right now EmailCodePollingAction stops the polling with d0_2.f(activity).c("UserPolling2"). It then posts a NavigationEvent to EmailAccessActivity through it.navigationEvent.l(...). Both names are unclear. LoginViewModel now exposes navigation as a MutableLiveData of ScreenEvent, and EmailCodeAccessActivity observes that value and acts on NavigationEvent instances. So the old navigationEvent member probably no longer fits. The activity already cancels its polling with WorkManager.getInstance(this).cancelUniqueWork(...), so using the same call here keeps the two in line.

I keep the literal "UserPolling2" and the NavigationEvent arguments as they are. I call setValue rather than postValue on the assumption that invoke runs on the main thread. That still needs a look, because a call from a background thread would throw. I should check that "UserPolling2" matches AuthPolling.UNIQUE_WORK_NAME, and perhaps use that constant. A test should pin down two things: the unique work is cancelled, and a NavigationEvent targeting EmailAccessActivity reaches viewModel.navigation.